Settings in the font size screen are read and saved by bare slot numbers: 24 for the font size, 32 for the time format, 43 for the auto-result option. Other screens do the same with their own numbers. Nothing in the call says which setting a number means, so a typo or a clash between two screens that pick the same slot goes unnoticed and quietly overwrites a user's preference. I want every settings access to name the setting it touches, across the app, with stored values and on-screen behaviour left exactly as they are now.

Today this activity calls setup.getsetupinfo and setup.savesetupinfo with integer literals. Slot 24 holds the font size and falls back to "20" when empty. Slot 32 holds the time format: "1" checks the second radio button, and each radio listener writes "0" or "1". Slot 43 holds the auto-result checkbox: anything but "0" shows it checked, and toggling it writes "1" or "0". The logic is fine. What makes it fragile is that the meaning of each slot lives only in the reader's head. The comments in other screens show this clearly, for example "Setting 25 stores the last show type" and "Key 34 is the camera-0 zoom".

I'll swap each literal for a named field on setup: _fontsize, timerformat and autoresultme here. Contact and Magnifying get conatctshowtype, ttscontact, backzoomvalue, frontzoomvalue, screenbrightness and showmode. MainActivity gets _day, lastruntime, adinittime, showad, adname, appid and postid. I'm not changing the API to take enums or typed getters. That would touch storage and every caller's string handling, and the goal is only to make existing slots self-describing. Some names, like conatctshowtype and autoresultme, are odd. I'm keeping them as the setup class spells them so they resolve, and setup itself still needs checking for them.

The important edge case is that each constant must hold exactly the number it replaces, or existing users' saved preferences end up in the wrong slot. A test should assert the constant values: _fontsize is 24, timerformat is 32, autoresultme is 43, and likewise for the others. It should also check that this screen still defaults the font to 20 when nothing is stored, treats an unset auto-result as checked, and checks the second radio button only for "1". Other files that still pass raw numbers should probably be swept in the same change, so that the old and new forms don't coexist.